The resource cache still depends on an older string-decoding helper from a package that the codebase is moving away from, while most classes already use a single shared decoder. We want this cache to use the shared one too, so the old package can be retired. Cache writes and their error logging must behave as they do today.

When the cache saves a bundle, it builds a temporary file next to the target, writes the content, deletes the old target and renames the temporary file into place. Three things in that path come from `StringDecoder.decode(new byte[]{}, n)`: the temporary-file suffix (index 242), the charset name passed to `getBytes` (89), and the tag and message passed to `Logger2.logError` (103 and 229). I'll move each call to `NativeDecoder.decode` with the same index and drop the old import. Only the source of the strings changes. I'm not reworking the write-then-rename logic.

The risk is that the same indices might not give the same strings from the new decoder. If the charset name comes out wrong, `getBytes` throws, the `Throwable` catch logs it, and nothing is written. If the suffix changes, it affects where the temporary file goes, and if it comes out empty the temporary file is the target file itself, which the save then deletes. I also need to confirm `NativeDecoder` resolves in this file and that `decode(byte[], int)` exists there rather than only `decodeString`. Other classes are going through the same migration, and `FileUtils` moves to `StringDecryptor` instead. A test should write a bundle and check that the target file's contents are correct and that no temporary file is left behind.